When a class teacher opens 班级德育 (class moral education) and picks a student to enter a record, the rule dialog lists the individual 德育考评 rules instead of the class rules. Class-mode entry needs the class rule set so that class records can be entered and seen.

The activity serves both the individual 德育考评 module and the 班级德育 module, and it tells them apart by `tag`. The request that loads the current term's evaluation rules, `get_eva_current_term`, always sends `rule_mode` "1". That is probably right for the individual mode. But when the activity is opened as "bjdy", it still asks for the individual rules, so the left rule list in the entry dialog shows the wrong set. I'll pick the mode from `tag`: "2" for "bjdy", "1" otherwise. That keeps the existing module's request exactly as it is. Putting the choice inline at the one place the parameter is built is simpler than adding a second request method.

I still need to check that `tag` is always set before this call. If it can be null, `tag.equals` would throw. It may be safer to write `"bjdy".equals(tag)`. I also need to check whether other requests in this activity hardcode `rule_mode` as well.

The test should open 班级德育, pick the first student, open the input dialog, drill from the rule to its item, and confirm that the new row "值日认真" appears in the record list.